FastSwipeConfig rounds its 150 dp and 200 dp pixel values through a project-local DimensionUtils2 helper. Several other UI classes do the same dp-to-pixel rounding through several differently named helpers. We want one standard, uniform rounding for all of these, so pixel sizes are computed the same way everywhere.

Today FastSwipeConfig passes DpConverter2.dpToPx(150) and dpToPx(200) through DimensionUtils2.round before handing them to the DimensionPair constructor. Across the package, the same float-to-int rounding goes through DimensionUtils2 under several names: round, roundToInt, toPixelSize, toDimension and toPixels. I have not checked whether all of these round the same way, for example half-up versus truncation. I want every dp conversion here to use one function with well-defined semantics, so I'm switching to the Kotlin standard library's MathKt.roundToInt, which rounds to nearest. Keeping a local wrapper would leave the naming drift in place.

In this class that means importing kotlin.math.MathKt and replacing both calls. The same swap has to happen in BaseRatioConfig, ShareStateHolder, DefaultSpacingHolder, the decorations and the DefaultConfigInt lambdas. roundToInt throws on NaN, so dpToPx probably needs a look to confirm it never returns NaN. A test should pin that FastSwipeConfig yields the rounded pixel values of 150 dp and 200 dp at a fractional density.